Several activities in the callinfo package pass raw magic numbers to Android APIs. The fullscreen window flag is written as 1024, and some activities need comments to say what that number means. The code should name these values directly, so readers and future maintainers don't have to look them up.

Right now SimInfoActivity.onCreate calls getWindow().setFlags(1024, 1024) before setContentView. The other activities in the package do the same, and a couple carry a comment explaining that 1024 is FLAG_FULLSCREEN. The value is correct, but the intent is hidden. The platform already defines WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll use that constant in place of the literal and import android.view.WindowManager. A local constant or a shared helper would only add indirection over something the framework already names. Behaviour doesn't change, because the constant's value is the same as the literal.

The same replacement applies to every activity with this call, and the explanatory comments become redundant once the code names the flag. LocationDetailActivity has related literals worth naming as well: the result code 0 becomes ConnectionResult.SUCCESS, priority 102 becomes PRIORITY_BALANCED_POWER_ACCURACY, and the "location" service string becomes Context.LOCATION_SERVICE. There's no new logic to test. A check that the activity's window still has FLAG_FULLSCREEN set after onCreate would pin down that nothing regressed.